On the point-applies and point-expense screens, the pull-to-refresh header shows the wrong last-refresh time. It reads like month and hour instead of "today HH:mm". The point-applies and share-point lists also build their adapters from the base context instead of the activity. The header should show the real time, and the lists should behave consistently.

The refresh label in initListView is built as "今天" plus StringUtil.date2String with the pattern "MM:HH". In SimpleDateFormat-style patterns, MM is the month and HH is the hour, so the header shows something like "今天06:14" at two in the afternoon in June. The intended label is hour and minute, so the pattern should be "HH:mm". PointExpenseActivity has the same literal and needs the same fix. I'll keep the existing helper and only correct the pattern string. I won't add a shared constant, since the fix is a one-word correction in two places. I'm assuming date2String uses these as standard date pattern letters, which I should confirm.

Separately, PointAppliesAdapter is constructed with getBaseContext(). An adapter that inflates rows, starts activities or shows dialogs needs the activity as its context, both for the theme and for window tokens. Passing this fixes that, and PointShareListActivity's SharePointAdapter gets the same treatment. A test should open these screens and check that the header time text equals "今天" plus the current HH:mm. It should also accept the previous minute, to allow for a minute boundary passing during the run.